The order list presenter repeats the same cursor bookkeeping in four success callbacks. These cover the order list first load, the order list load-more, the after-sale list first load and the after-sale list load-more. Each callback copies isEnd and wp out of the response by hand whenever orders are present. The copies can drift apart, so a future fix to how the paging cursor is kept could land in one place and be missed in another. I want this logic to live in one place. Every load path must keep exactly today's behaviour for both first loads and load-more.

Today each onSuccess for the order and after-sale list requests checks whether response.getOrders() is non-null. If it is, the callback sets isEnd from isIsEnd() and wp from getWp(). The explanatory comment about why the cursor is overwritten sits only on the first copy. The other three repeat the block silently. After that, the first-load callbacks call hideProgress() before updating the cursor and then call getView().onLoadSuccess with true. The load-more callbacks skip hideProgress and pass false. The problem is not a wrong result but four identical copies of the state update that the next load-more depends on through argsAddWp.

I plan to pull the block into a small private method on the presenter that takes the OrderListBean. I will move the existing comment onto that method as its doc, so the reason is stated once. A shared base-callback class is another option, but the callbacks differ in hideProgress and in the boolean passed to onLoadSuccess. A helper that only touches the cursor fields is the narrowest change. Each call site stays readable and in the same order, with the cursor updated before the view is notified. The null check on getOrders() must stay inside the helper, so a response without orders still leaves isEnd and wp untouched. I will leave the "false tells the view to keep the rows" comment where it is.

Nothing outside the presenter should need changes, because the fields and view calls stay the same. The other request methods further down, which end in onError, probably do not touch the cursor, but they are worth a glance. A test should pin down three things. A response with orders updates isEnd and wp for both list types and both load modes. A response with null orders keeps the previous cursor. The following load-more sends the newest wp.